The helper that builds personalized request URLs for news lists is being consolidated into the news list model, so the subscription list fragment should fetch its request URL from that model. This keeps one home for list URL logic and avoids a separate helper class drifting out of sync.

Right now NtesSubsListFragment overrides getPersonalizedReqUrl and delegates to RequestUrlHelper.getPreadNtesSubsReqUrl, passing columnId, offset, size, fn and lastStdTime straight through. The URL-building method is moving onto NewsListModel as part of a wider consolidation, so this fragment has to follow it. The simplest approach is to keep the override as a thin pass-through and only swap which class it calls, with the same argument order and the same static-call style. That way the fragment's behavior stays exactly as it was. I'm not folding the URL logic into the fragment itself, because other list fragments probably need the same helpers too.

The import also has to be swapped from RequestUrlHelper to NewsListModel. Any other callers of RequestUrlHelper probably need the same update, and that still needs a look across the project. A test should check that the fragment's personalized URL for given inputs matches what it produced before.